The notification helper class is still called NotificationBuilder2, a name that says nothing about what it is and implies a second version of something. It is really the compatibility layer that every notification in the app goes through: the builder, the action builder, the inbox and big-picture styles, and the version-specific implementation that builds the final notification. The class should carry a name that describes that role, and every caller should use it. Download notifications, sync error notifications and content-sync status notifications must look and behave exactly as they do today.

The download notification handler builds a notification when no downloads are still running. It has four branches: a summary with an inbox style, a single failed entry, all entries failed, and some entries failed. Every branch uses the one NotificationBuilder2.NotificationBuilder created before the branches and sets the title and text on it. Some branches add a NotificationBuilder2.ActionBuilder retry action or a NotificationBuilder2.InboxStyle. Each branch ends by taking NotificationBuilder2.IMPL and calling build on the builder. So all the notification plumbing in this method depends on that one helper class name.

The problem is naming. "NotificationBuilder2" does not say that the class is a compatibility shim over the platform notification APIs, and the "2" suggests there is a first version somewhere. NotificationCompat says what the class is and matches how Android developers usually refer to this kind of helper. So I'm renaming the outer class and leaving its nested types alone. NotificationBuilder, ActionBuilder, InboxStyle, BigPictureStyle, NotificationStyle, NotificationImpl and the IMPL field keep their names. Only the qualifier changes at each use site.

I considered doing more, such as cleaning up the odd `new NotificationStyle()` statement that is created and immediately discarded before each build call. I considered the same for the `(byte) 0` constructor argument. Both are unclear, but changing them here would mix behaviour questions into a pure rename. So I'm leaving them exactly as they are, with the rename as the only change. The same applies to the flag handling, the icon resource ids, the SDK 21 check around the large icon, and the PendingIntent setup. All of them stay untouched.

Other code has to change in step with this. DownloadNotificationFactory returns the inbox style from buildInboxStyle and the action builder from createRetryAction, so both signatures have to move to the new qualifier. Otherwise the handler's local variables won't type-check. AccountSyncRunnable builds its sync-error notification through the same builder and IMPL. ContentSyncOverallStatusNotifier imports the class directly and has it in its method signatures for addOverallSummary and addDetailedContent. The class file itself has to be renamed, and any remaining importers still need a look. A project-wide search for the old name is the way to catch them, including any reflective or string references. Since there are no wildcard tricks, the compiler should flag any reference that is missed.

There are edge cases to check. The handler probably refers to the class through a same-package reference or an import, and that reference has to be updated too. Any logging or proguard-style keep rules that name the class by string would not be caught by the compiler. Those need a manual check.

For testing, behaviour must be identical, so a test should pin down the notifications each branch produces. That means title, text, icon, the auto-cancel flag, the presence of a retry action only when the entries are retryable, and an inbox style only when buildInboxStyle returns non-null. buildInboxStyle itself should be checked at the boundaries. Its comment says that more than five entries yield four lines plus a "more" line, so its output for five and six entries should be compared before and after the rename.